The Airship integration code is hard to read and maintain. It imports from packages with unclear names (fg, pg), and it calls SDK builder and push-manager methods through short opaque names like e0, r0, A0, U and T. Nobody can tell at a glance which setting is the development key, which is the production secret, or what U(enabled) actually toggles. Calls into the Airship SDK should go through its documented, descriptively named API, so the setup reads clearly and can be kept working as the SDK is updated.

Right now AirshipRepositoryImpl builds its AirshipConfigOptions through a chain of cryptically named builder calls. It brings in AirshipChannel and TagEditor from a package called fg, and it toggles user notifications with pushManager.U(enabled) in both setNotificationsEnabled and enablePush. onAirshipReady registers DefaultNotificationEventListener through pushManager.T. That listener implements an interface imported from pg, and its action-button callbacks are named shouldHandleActionButton and onNotificationActionButtonOpened. I can only work out what each call means from its argument: e0 takes the dev app key, f0 the dev secret, r0 and s0 the flavor's production key and secret, l0 the isProduction flag, p0 the icon, n0 the accent color. A0 and z0 both get the wildcard array. It is unclear which of those two is the general URL allow list and which is the open-URL scope.

The fix is to call the SDK by its real names. AirshipChannel and TagEditor come from com.urbanairship.channel. The builder calls become setDevelopmentAppKey, setDevelopmentAppSecret, setProductionAppKey, setProductionAppSecret, setInProduction, setNotificationIcon, setNotificationAccentColor, setUrlAllowList and setUrlAllowListScopeOpenUrl. Push calls become setUserNotificationsEnabled and setNotificationListener. I am renaming, not rewriting. The values passed in, the order of the builder chain and the wildcard comments all stay as they are, so configuration behaviour should not change. The one mapping I have to get right is the pair of allow-list setters. The app wants both to be "*", so assigning the same array to each gives the same result as before either way.

Other code has to move with this. DefaultNotificationEventListener must implement com.urbanairship.push.NotificationListener. Its action callbacks become onNotificationForegroundAction, which keeps returning false, and onNotificationBackgroundAction, which stays empty. The empty posted and dismissed handlers and the logging in onNotificationOpened stay as they are. Anything else in the project that imports from fg or pg, or calls the short-named methods, probably needs the same treatment, and I still need to search for it. The build setup around the SDK dependency probably needs a look too, so these public names actually resolve.

For tests, I would pin down that the built AirshipConfigOptions carries the dev key and secret from resources and the production key, secret, production flag, icon and accent color from AirshipFlavorConfigurable. It should also allow all URLs in both allow lists. A second test should check that setNotificationsEnabled and the privacy-driven enablePush path both call setUserNotificationsEnabled with the given flag. A third should check that onAirshipReady registers the default listener.